The class that posts a like/unlike on a comment has a meaningless name, `ba0`. It is hard to tell what it does at the call sites in the comment and moment holders. The class should get a descriptive name, and every caller should use it, so the favor flow reads clearly. Behavior must not change.

In CommentActionPresenter, the favor toggle builds a `ba0` from the comment's lMomId and lComId, the op and dataIndex, and runs it through Wup with CachePolicy.ONLY_NET. In the callback it reads the result code and the PostCommentExFavorRsp by passing `ba0.class`. Nothing in that name says it is a comment-favor request. MaterialCommentPresenter and MomentViewHolder use it the same way. I'll rename the class to PostCommentExFavorRequest so it matches the response type it yields. I won't add a wrapper or alias, because that would leave two names for one thing.

The class token is also the key passed to getResultCode and getResult. Every `.class` reference has to switch in step with the constructor call, or lookups may miss and rsp comes back null. The imports in the other holders change too. Code that still names `ba0` probably needs a project-wide search. Branch logic, including treating -117 as success here, stays as it is. A test should pin down that a favor response is still found under the new class key, and that code and rsp keep reaching the success branch.